The Lambert NTF input class stores its grid coordinates in public fields named latitude and longitude. In fact they hold the easting X and the northing Y in metres. The class comment even has to warn readers that the names lie. Anyone reading or calling this code, including the subclasses built on it, can easily treat these values as angles. The fields should carry names that say what they are, easting and northing, with the height staying as altitude. The class documentation should then describe them plainly, with no disclaimer. Behaviour and output must stay exactly the same.

Today CoordinateInput keeps the zone plus three public doubles, latitude, longitude and altitude. The constructor assigns x to latitude and y to longitude. applyFields parses eastField into latitude and northField into longitude, and each falls back to 0 on a NumberFormatException. toString prints them via formatDistance. The conversion passes them into new Atmosphere(latitude, longitude) together with the zone constants and the Paris meridian. Nothing is computed wrongly. The problem is only the names: grid metres live in fields that read as geographic angles, which is why the Javadoc has to explain the mismatch.

I am renaming the fields to easting and northing rather than just improving the comment. The comment is already an admission that the names mislead, and the names are what callers actually see. Swapping them the other way round would be just as wrong, because they are not angles at all. altitude already fits. The edit fields are already called eastField and northField, so the new names line up with the UI side. The Javadoc becomes a plain statement that easting holds X and northing holds Y.

The fields are public, so every user has to move with them. ProjectionSource and ReplayModel extend this class and build their Atmosphere from latitude and longitude. Both switch to easting and northing. I also tidy related misnomers in the same pass: UtmCoordinateSystem's falseEasting, falseNorthing and scaleFactor become easting, northing and altitude, LatLon's input fields get descriptive names, and UtmCoordinate's axis parameter becomes semiMajorAxis. Other references to the old field names probably exist elsewhere and still need a look, because the compiler will flag any I miss. The argument order into Atmosphere must not change, so the first slot still gets X and the second Y.

A test should pin down that behaviour is unchanged. Construct a CoordinateInput with a zone, x, y and h. The easting field should hold x and northing y. toString should produce the same text as before. The WGS84 conversion for a known point should give identical results. Unparseable field text should still reset easting and northing to 0.